When the "initiating communication" step with the camera times out, the app's Wi-Fi connection error log records nothing, so we can't tell how often this failure happens in the field. Such timeouts should be captured in that log as their own distinct failure kind, next to other connection failures.

CommunicationFailedTimerTask fires when the camera never answers during the communication start-up phase. Right now it traces, dismisses the InitiatingCommunication dialog and posts CommunicationFailedRunnable on the UI thread. None of this reaches WiFiConnectErrorLogUtil. Other failure points are being wired up to it with their own EnumErrorInfo values: the SSDP M-SEARCH timeout, Wi-Fi connection timeouts, a missing Wi-Fi configuration and the camera refusing the connection. This timer is the matching gap for the function-start stage, so it needs its own FunctionStartTimeout value and not a reuse of ConnectionTimeout. That keeps a join failure separate from a camera that joined but never started.

I write the entry right after the trace in run(), before the dismiss and the UI post, so it is recorded even if the UI work fails. The call runs on the timer thread, so WiFiConnectErrorLogUtil probably needs to be safe to call off the main thread, and that needs a look. The EnumErrorInfo entry has to exist with the other new values. A test should check that running the task writes FunctionStartTimeout exactly once and still dismisses the dialog.